The QRIS payment screen reads the order response through single-letter accessors whose meaning is unclear, such as n(), c(), f(), g(), a() and d(). It is hard to tell which value feeds the QR image, the price, the expiry countdown or the detail button. The order response model now carries named fields, including a QR image URL and an expiry time on the token payment. The screen should read those named fields and keep its current behaviour. The price should still display when the payment has no currency, shown as IDR.

Right now the QRIS fragment takes the CreateOrderResponse from the "data-order" argument and reads it through opaque calls. n() gives the token payment, and its c() is passed to ivQR.loadUrl while its a() is the expiry string. f() is the order number that btnDetail uses to open TrxDetailActivity. g()?.firstOrNull() is the first order payment, whose a() and d() go to CurrencyFormatter.formatAsCurrency as amount and currency. Nothing in these names tells a reader which is which.

TokenPayment now declares qrImageUrl and expiredAt next to clientSecret. So I can use data.tokenPayment, qrImageUrl, expiredAt, orderNumber and payments, plus the payment's amount and currency. That keeps the screen tied to the real model. The other option is to keep the letter accessors and just add comments, which would leave the confusion in place. The control flow stays as it is. A null order number still makes the detail button do nothing. A missing amount still shows as 0.0. Only the first payment sets the price. An expiry that parses to 0 still shows neither the expired state nor the timer.

For the price I call CurrencyFormatter2.formatAmount with named currencyCode and amount arguments. When currency is null it falls back to "IDR" rather than passing null through, so the price still renders with a currency. The timer text in onViewCreated and in the countdown tick now reads with(DateFormatter) { value.formatMillisAsHms() }. That probably means formatMillisAsHms has become an extension function declared inside DateFormatter, and I should confirm that both call sites compile against it. The tick keeps its try/catch, so a view it cannot reach is only logged. I also need to check that every other caller of the old accessors and of CurrencyFormatter.formatAsCurrency still builds.

A test should feed a response with a QR image URL, an order number, a single payment and a future expiredAt. It should check that the price text, the timer text and the detail button intent match. Further cases should cover a null currency rendering as IDR, a null amount rendering 0.0, a null order number making the button inert, and a past expiry showing llExpired and hiding svContent.